Several server-backed tests drive the login screen the same way a user would: open it, type a mobile number and password, press the login button. Today each test carries its own copy of those steps, and the copies have already drifted apart in shape. We want one shared way for tests to log in through the real screen, so the flow is defined once and stays consistent.

In ResetLoginPasswordTest there is a private static login(password) that builds a LoginActivity with Robolectric, types the fixed number 13800138000 and the given password, clicks button_login and returns the activity. ChangePhoneActivityTest has a near copy that fixes the password as abc123 and varies the mobile instead. RegisterActivityTest inlines the steps, setting the EditText text directly rather than going through type. Three spellings of one user action are harder to keep in step when the login screen changes.

The Screens test helper already holds shared steps such as login(), which only seeds SharedpreferencesTools with userid and phonenum. I'm adding a separate logIn(mobile, password) beside it that drives the real screen with both values as parameters, since callers vary either one, and returns the LoginActivity so tests can wait on its preferences. Keeping the name distinct from the seeding login() matters because the tests need the genuine request, including the rejected path that shows the toast 账号或密码错误. Screens needs imports for LoginActivity and R. Here I drop the private helper, import Screens, and pass 13800138000 explicitly; the assertions stay the same: the old password is rejected and the new one yields userid 10001.